The delegate that makes accessibility traversal visit a cell's view before a given target view does not build as a real AndroidX accessibility delegate. Its base type, callback and fallback call have unclear names. RightIconCell needs to install it through ViewCompat.setAccessibilityDelegate so screen readers read the chained cell views in order.

Today TraversalBeforeDelegate extends a type named e0.h.j.a and overrides a method d that takes a node-info wrapper of type e0.h.j.y.b. When the info is non-null, it sets traversal-before on the wrapped platform node, info.a; either way it then forwards to a_4.onInitializeAccessibilityNodeInfo, a receiver whose meaning is unclear. The intent is plainly the AccessibilityDelegateCompat contract. RightIconCell passes this delegate, under its alias, to ViewCompat.setAccessibilityDelegate for each windowed pair of views, so the class has to be a genuine AccessibilityDelegateCompat.

I'll extend androidx.core.view.AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. I'll reach the platform node through unwrap() to call setTraversalBefore, and finish with super, so the default delegate still fills in the standard node info. Calling super fits better than keeping the unclear a_4 receiver. I keep the null guard on info. The super call is unconditional, though, so a null info probably isn't covered end to end.

A test should check two things. First, after initialization the host node's traversal-before points at traversalTarget. Second, the default node info, such as the class name, is still populated.